Several test classes each reach into ApiCenter's private "client" field by reflection to read or replace the app's HTTP client. The same few lines are copied across files. The reflection should live in one place in the shared test base, so a change to ApiCenter only needs one fix.

In RestaurantJobsTest, the helper that swaps in an executor-backed Dispatcher looks up ApiCenter's private "client" field, makes it accessible, reads the OkHttpClient, builds a copy with the new dispatcher and writes it back. SocialJobsTest, NewsFeedJobsTest, DiscoveryJobsTest and AppTestBase.finishAppRequests each repeat the same lookup. If the field is renamed, all of them break separately.

I'll put one private clientField() lookup in AppTestBase, with protected static appClient() and setAppClient(OkHttpClient) on top. Every test class extends AppTestBase, so they can call these directly. That is better than making DiscoveryJobsTest's private client() helper public. In this file the helper becomes a single setAppClient(appClient().newBuilder().dispatcher(...).build()) call, and the Field and OkHttpClient imports go. Dispatcher stays imported. Behaviour should be unchanged. The existing tests are the check: the dispatcher swap still has to take effect, and finishAppRequests still has to wait until runningCallsCount() is zero.